The base class for share fragments carries leftover contract. Every subclass must implement an image-loader callback and a share-success hook, and it inherits toast helpers, even though the sharing flow no longer uses these. The base class should keep only the share content, thumbnail, tag, Alipay result toast and key handling, so subclasses stop writing empty stubs and dead code goes away.

Today BaseShareFragment implements ImageLoader.ImageListener. It also declares an abstract onShareSuccess(EShareType), and it offers two showMsg overloads that raise a Toast only when getActivity() is non-null. The surrounding cleanup removes unused helpers elsewhere, including share-related URL builders such as the activity share report and the share-page URL helpers. So the success hook and the listener are probably vestigial. I'm removing the interface, the abstract method and the helpers outright, not giving them default no-op bodies. A default would still let dead overrides linger unnoticed, and deletion makes the compiler flag every remaining user. The imports for Toast, ImageLoader and EShareType go with them. BaseToast stays for showAlipayPayResult.

Before that, I still need to check every subclass and each caller. Any @Override of onShareSuccess or onResponse/onErrorResponse must be removed. Anything that passes a fragment as an ImageListener, or calls showMsg on one, needs a look too. That includes the share host that invoked onShareSuccess. Where a subclass really needs a toast, it could use BaseToast. A build of the whole project is the main check. Beyond that, a test should confirm that showAlipayPayResult still maps its codes as before and that onKeyDown still returns false.